When a run of digits is committed to the room-lock password field in one go, for example through paste, autofill or a keyboard that commits a whole word, and the run is longer than the cells still empty, the field accepts more digits than the password length allows. The extra digits should be ignored, with only the remaining cells filled. That way the password that locks the room is exactly the digits that fit.

In PasswordWrapperEditText, committed text goes into passwordBuffer only when the buffer is still short of passwordLength and the text is all digits. Text containing any non-digit is dropped whole. The length check is on the buffer before the append, though, and the whole text is then appended. With "2" already in the buffer and "4681012" committed, the buffer ends up longer than passwordLength, and whatever reads it would get the overflow. The fix is to append only the first passwordLength minus the current buffer length characters, using the append overload that takes a range. Dropping an over-long commit whole, as the non-digit case does, would be the other option the code suggests. I prefer truncating because it fills what fits, which is how a pasted code is expected to behave. The outer guard keeps the computed slice length positive, so the cut is well-defined. revealLast and notifyChanged stay as they are.

For tests, the existing dialog test opens the dialog and confirms inline. I'll move the opening steps into a helper that returns the dialog, so a second test can reuse them. The new test sets "2" and then "4681012" and confirms. It should pin that room_passwords for room 510 ends up as "246810", the same password the existing test sets, so only the digits that fit are kept.